The settings screens in the dashboard package, including the change-mobile-number screen, still go through an unclearly named action-bar type and one-letter methods (C(), N(...), n(), c()). They also import helpers from old package locations. Those packages have moved, and the level fields in AmountState have been renamed. As a result these screens no longer build against the current project. Every screen should compile again and keep its behaviour: a coloured action bar with a white title, back closing an open drawer first, and the home or homeupdate menu chosen by level.

Right now the change-mobile-number screen takes its action bar from C() as a y1_2 and sets the background colour through N(...). It then passes that bar to XmlBuilder.setHtmlTitle. On back press it checks drawerLayout.n() and closes the drawer with c(). Otherwise it opens settingList. The options menu inflates homeupdate when AmountState.currentLevel is greater than or equal to AmountState.minimumLevel, and home otherwise. These names don't match what the project now provides. AppConfig lives under app.util, DatabaseHelper under app.database, and XmlBuilder under registerReceiver. The minimum level field is now requiredLevel.

I'll use the standard APIs that these calls clearly line up with. The bar becomes an androidx ActionBar from getSupportActionBar() with setBackgroundDrawable. The drawer calls become isDrawerOpen and closeDrawer with GravityCompat.START. I won't keep thin wrappers under the old names, because plain names make the code readable and match what XmlBuilder.setHtmlTitle is expected to take. That last part still needs a look: its signature must accept an ActionBar. One edge case is that getSupportActionBar() returns null when the theme has no action bar. The old call carried the same risk and the code doesn't guard it, so the theme still needs checking. Using START assumes the drawer opens from the start edge, which probably holds but is worth confirming in the layout.

The same mechanical edit applies to ChangePwd, ContactUs, ComplaintStatusReport and the other screens. The ContactUs fields now read from renamed AppConfig members such as cuNo and cuSite. ComplaintStatusReport sets currentLevel and requiredLevel from AppConfig.memberType and rtLevel. A test should pin down three things. The menu picks homeupdate exactly when currentLevel equals or exceeds requiredLevel. Back with the drawer open only closes it. Back with it closed goes to settingList.